The support object that holds report period rules (which dates a range type covers, which granularities fit it) and the chart's packed offsets is named RoomDatabaseUtils, which says nothing true about it. Readers of the chart drawer, report loader and view model are misled. It should carry a name that matches what it does.

In BarChartDrawer, each bar's background rect, consumed-portion rect and goal line get their positions from RoomDatabaseUtils.offset, which packs x's float bits high and y's low. The same object also supplies resolveRange and granularitiesFor to ReportViewModel, ReportLoader, PresetSelectAction and UtilFunctions. ResultContinuation refers to its awaitLifecycle too. Nothing in the object relates to Room or to a database, so the name is simply wrong. I am renaming the object to ReportPeriods, after its own doc comment, rather than splitting out the offset helper. Splitting would touch more call sites and gain nothing right now.

This is a pure rename. Every import and every qualified call has to follow, including the doc comment references in UtilFunctions and the comment in ResultContinuation. The test class becomes ReportPeriodsTest. In this file the offset arguments stay exactly as they are, and so do the barX and goalLineY math and the draw calls. The existing tests on week boundaries, LastMonth across a leap February, custom date order and granularities should pass unchanged. A compile of every caller would confirm nothing still points at the old name.